When scrolling the home screen grid quickly, a row can briefly show, or end up with, the image of a different home item. A recycled row's earlier image load is still running, and it finishes onto the wrong row. Each row should only ever display the image for the item it is currently bound to.

In onBindViewHolder, HomeScreenAdapter calls imageLoader.get with the API prefix plus homeScreenModel.getUrl() and a listener tied to viewHolder.homeImage. It discards the returned container. When RecyclerView recycles a holder, the previous request keeps running. Its listener still points at the same ImageView, so whichever response arrives last wins, and that can be the old item's image. The fix is to keep the ImageLoader.ImageContainer on the ViewHolder. On each bind, cancel it if it is non-null, then store the new one. I could instead tag the ImageView with the URL and check it in a custom listener, but cancelling is simpler and also stops useless work. The same pattern is going into the chapter, words, activity and video adapters, so they all stay consistent.

The first bind has no prior request, which is why the null check is there. A response served from cache still goes through the listener as usual, and cancelling a request that has already finished should be harmless. A test should bind a holder to one item, rebind it to another before the first load returns, and check that only the second image ends up in homeImage.